When the app receives a geofence configuration and location access is not yet granted, those geofences stay unregistered. If the user later grants location access, the geofences should be registered the next time the app comes to the front, without waiting for the server to resend them. Until then, zone alerts silently never fire. The home screen also needs a place to record how it shows ads.

Geofences can arrive while the location permission is missing. A "CONFIGURE_GEOFENCE" flag in the "CONFIG" shared preferences probably marks that pending state; I still need to check which code sets it. Nothing reads the flag again, so granting the permission later does not register anything. I want a static method on the application class that the foreground handling can call on each return to the front. It checks the flag and checks ACCESS_FINE_LOCATION through ContextCompat. Only when both hold does it hand getGeocercas() to a new GeofenceNotifier via updateGeofences, and then it clears the flag. Clearing the flag only after registration means a denied permission leaves it set, so the next resume tries again. I don't ask for the permission here, because the method has no Activity context to ask from.

The method depends on the static instance being set. The callers also still need wiring in the lifecycle code. Tests should pin down three cases: flag set with permission granted registers the geofences once and clears the flag; permission denied leaves the flag untouched; and flag unset does nothing. I'm also adding a public bannerMode field for the home screen. Nothing assigns it yet, so it stays null.